The device auth client declares its Retrofit endpoints and return types through opaque single-letter names such as gs.p_2, gs.j_2, cp.b_2, cp.p_2, es.d_2 and op.h. Nobody can tell from reading it which HTTP verb an endpoint uses, which parameters are path segments, headers or body, or what the calls return. The sibling device auth repository and the V1 and V5 message services have the same problem. Rewrite them with the real Retrofit annotations and RxJava 3 types so that callers get plain Single and Completable values and the code can be understood and maintained.

Today DeviceAuthClientImpl.DevicesAuthApi marks updateLoginHash with gs.p_2 and getAccessToken with gs.o_2. Its parameters carry gs.j_2, gs.s_2 and gs.a_2. The two calls return b_2 and p_2<es.d_2<Devices>>. The public getAccessToken returns h<*, Devices>, and updateLoginHash returns b_2. Working through the paired files, where the new Retrofit names line up with the old ones, these map to PUT, POST, HeaderMap, Path and Body. The return types map to Completable, Single and the rxjava3 adapter's Result. The names carry no meaning of their own, so the fix is to name them directly instead of adding aliases or wrapper types.

The public getAccessToken becomes Single<Devices>, the same type DeviceAuthRepositoryImpl2 moves to, and updateLoginHash becomes Completable. The old h<*, Devices> wrapper hid the raw response type. I probably don't need to replace it with anything, because handleMaybeErrors looks like it already turns a Single<Result<T>> into a Single<T>. I still need to check its signature. In the repository, the op.h mapping block becomes a flatMap into Single.just. The response.result!! stays as it is, so a null result still throws. The comments about positional order in GetAccessTokenBody and UpdateLoginHashBody still apply. The bodies, headers and brand/region path values are unchanged, and only the types change.

Other things have to move with this. Whatever interface DeviceAuthClientImpl overrides must declare the same Single and Completable signatures. The helpers in api.client, handleMaybeErrors and handleBffMaybeErrors, must accept and return the RxJava 3 types. The Retrofit builder needs the RxJava 3 call adapter so Result and Completable can be produced. Callers of getAccessToken that consumed the old wrapper need a look. A test should run with a mock server. It should assert that updateLoginHash sends a PUT and getAccessToken sends a POST, both to "{brand}/{region}/devices/auth" with the headers and body intact. It should also check that a successful response emits a Devices value and that an error response goes through the error mapper.